The related-videos strip on the video detail page is out of step with the rest of the code base. Its presenter imports point at a bare top-level package. The divider between items is built through builder calls whose meaning is unclear. The callback that tells the parent page to show or hide the relate divider no longer matches the host's naming.

Tapping "more" on the related or narrated list also opens a different screen from the one the other list types use. I want this screen to build against the real packages, to read clearly, and to send every "more" tap through the same host screen.

Today RelateListFragment imports RelateListPresenter and RelateListPresenterImpl from a bare `presenter` package. The horizontal list's item decoration comes from `d_2.a_2`, with chained calls `e`, `b`, `a`, `c` whose purpose I can't tell from their names. When data arrives, the fragment calls `parentCallback.showRelateDivider(true/false)`. In `onLoadMoreClick`, types 0 and 1 build an Intent for RelateAllActivity. That Intent still carries `intent_fragment_name` set to RelateAllViedoListFragment, plus `video_id` and a `from` string.

The presenters belong under `com.alnolia.ttkk.video.relate.presenter`, so I'll import them from there. RelateMovieFragment, NoCPDetailFragment and ActorIntroduceActivity are getting the same divider cleanup. Each moves to `VerticalDividerItemDecoration.Builder`, with `e`→`sizeResId`, `b`→`colorResId`, `a`→`showLastDivider` and `c`→`build`. I'll apply the same mapping here so all four strips keep their spacing, transparent colour and trailing divider. Keeping the arguments identical means the layout shouldn't move.

For the load-more targets, the extra `intent_fragment_name` is what RecommendFocusActivity probably reads to decide which fragment to host, and types 2 and 3 already go there. Sending 0 and 1 through RecommendFocusActivity as well gives one host for every type. I could keep RelateAllActivity and make it honour the same extra, but that would maintain two near-identical hosts. The `from` extra ("relatevideo" / "narratevideo") stays, because RelateAllViedoListFragment branches on it. The doc comment on `onLoadMoreClick` needs rewording to match. After this, whether RelateAllActivity is used anywhere else, and whether its import here becomes dead, still needs a look.

RelateMovieFragment now calls `setDividerRelateMovieVisible` on its host. To match it, I'll rename this fragment's parent call to `setDividerRelateVideoVisible`. That means the callback interface and whatever implements it, probably the detail page, have to change together with this file, or the build breaks. `ensureParentCallback()` still guards both the show and hide calls, so a detached or missing parent doesn't crash.

A test should check the `onLoadMoreClick` intents. For type 0 it should expect RecommendFocusActivity with `intent_fragment_name` equal to RelateAllViedoListFragment's class name, `video_id` equal to the target id, and `from` equal to "relatevideo". Type 1 should match, except `from` is "narratevideo". Another check: the parent callback gets `true` when the root view becomes visible and `false` when it is hidden. A quick visual check that the item spacing in the horizontal strip, including after the last item, is unchanged would catch a wrong mapping of the builder calls.